The application's crash-reporting and event-analytics integration is currently reached through unclear names: a `CrashReport` class and an analytics singleton obtained via `com.a.a.a.a_2.c()`. Nobody reading the code can tell what these are. The tracker, the app-event logger and application startup are moving to the kit's readable public API: `Crashlytics`, `Answers` and the Fabric builder. The application tests still refer to the old names, so they must follow. They should keep checking the same behaviour: services are wired, crash keys are tagged and follow the device id, commands become breadcrumbs, and timing events reach the analytics logger.

Today the application test reads crash keys and breadcrumbs from `CrashReport.keys` and `CrashReport.breadcrumbs`. It also treats `com.a.a.a.a_2.c()` as the analytics singleton, both in the non-null services check and when polling its `events` for a `FAILED_API_REQUEST` entry. `DefaultTracker` now calls `Crashlytics.setString` and `Crashlytics.log`. `AppEventLogger` now holds an `Answers` and sends a `CustomEvent` via `logCustom`. Startup now builds `Fabric.Builder` with `new Crashlytics()` and `new Answers()` as its kits. After all that, the old names are no longer what production writes to. The test would then either fail to compile or inspect a store that nothing fills.

I am not adding a bridging class that keeps the old names alive. That would leave the unclear identifiers in place, which is exactly what makes this code hard to follow. Instead I am pointing the test at `Crashlytics.keys`, `Crashlytics.breadcrumbs` and `Answers.getInstance()`. I still need to check that the test-side versions of these types actually expose `keys`, `breadcrumbs` and an `events` list whose entries have `name` and `attributes`. The test depends on those fields, and I have not verified them. I also need to confirm that `Answers.getInstance()` returns the same instance the Fabric builder registers. If it does not, the services check and the timing test would look at an empty object.

The assertions themselves must not change, so that the test still pins the behaviour. `appIdentifier` must be "app25379" and `libVersion` must be "2.0". After `saveValue("did", "dev-42")`, `deviceId` must become "dev-42", and `AppConfig.deviceId` is still restored in the `finally` block. The breadcrumb "probeBreadcrumb->{}" must appear. A `FAILED_API_REQUEST` event must carry `requestTime` equal to 4321 as a `Long`, which matches `putCustomAttribute` being handed a long duration. Other tests or helpers probably still use the old names, and I will search for them.